QR codes do not appear on screens that build them from a share link or voucher code, such as the invitation share cards and the training-camp voucher detail. Callers pass a colour for the dark modules, like "#ff000000", as the third argument, but the QR helper treats that argument as a character set, so the code is probably never produced. The helper should honour that colour and always encode the content as UTF-8, so these screens show a working QR image in the requested colour.

Today createQRCode puts its third argument into the ZXing hints as CHARACTER_SET, falling back to "UTF-8" only when it is null. The BitmapUtil documentation for the matching argument also describes it as a character set. Still, the call sites probably pass colour strings such as "#ff000000". A colour string is not a charset name, so encoding most likely fails, and the image views stay without a bitmap. toBitmap always paints set modules Color.BLACK, so the helper currently has no way to honour a colour even if it received one.

I will treat the third argument as the colour. The charset becomes a fixed "UTF-8", which is what the null fallback already used. toBitmap will take the dark colour as an int, and createQRCode will pass Color.parseColor(color). The logo variant will pass Color.BLACK, so its output stays as it is. I considered adding a separate colour parameter and keeping the charset one. But every caller already passes a colour in that slot, so that would mean editing all of them for no benefit. I am keeping the parameter position and renaming it, and updating the Javadoc here and in BitmapUtil. One edge case: Color.parseColor throws on a null or malformed string, where before null quietly meant UTF-8. It is worth checking that no caller passes null. Light modules stay Color.WHITE.

Tests should pin down the visible result. The first row of list_card on the invitation share screen should hold a BitmapDrawable in iv_qr. The voucher detail's QRCodeImg should also hold a BitmapDrawable. Both show that the code now encodes when given a colour string.